Every Robolectric screen test in the app repeats the same scaffolding. Each class declares its own runner annotation and an @AfterClass hook that stops the fake server. Each test builds activities by hand, casts TextViews to read their text, and digs into shadows for toasts, started intents and results. Session setup goes through CoreTests.fresh(true/false), where a bare boolean means logged in or logged out. This makes the tests noisy and hard to read, and it is easy to get wrong when adding a new screen test. The tests should read as plain steps: log in or out, open a screen, read a text, check what happened.

Today UpdateNoticeDialogTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own static @AfterClass stopServer that calls StartApp.stopServer(). The settings, project and notice test classes carry exactly the same two pieces. Each test starts with CoreTests.fresh(true) or fresh(false). It then builds its activity through Robolectric.buildActivity(...).setup().get(), sometimes followed by StartApp.run(n) to let the fake server answer. Reading a label means casting to TextView and calling getText().toString(). Toasts, started activities and activity results are reached through ShadowToast and shadowOf. None of this is specific to any one screen; it is copied into every test class.

I want one shared base class, Screens, that the screen tests extend. It carries the runner and the server shutdown, so the annotation and the per-class @AfterClass both go away. Screens also gets a few small static helpers:
- open(activityClass, intent, millis) builds, sets up and then runs the loop for the given time.
- text(view-or-activity, id) reads a label.
- toast() returns the latest toast.
- next(activity) returns the next started intent.
- result(activity) returns the result intent.
- answer(activity, intent, code, data) feeds a result back to the activity.

Session state moves to StartApp.login() and StartApp.logout(), which name what fresh(true) and fresh(false) meant. That hides the boolean at each call site. I still need to check that login and logout reset the same state fresh did, including the server state and preferences. The cached-update login test depends on preferences it writes after logout().

Inheriting from a base class is a choice. A JUnit rule or a plain utility class would also work. But the runner annotation and @AfterClass are both class-level, and inheritance removes them with the least ceremony. Putting the helpers on the same class keeps the import list short.

The millis argument to open needs care. Where a test used to call StartApp.run(300) right after building the activity, as in the login-screen case, it passes 300 to open. Where it ran nothing, as in the SettingActivity tests, it passes 0. open must treat 0 as "run nothing extra" so the timing stays the same. Calls to StartApp.run that come later in a test, after a click, stay as they are.

Some shadow use stays. This file still calls shadowOf for the download manager check, so that static import stays. ChangeProjectActivityTest keeps shadowOf for getResultCode. Only the imports that become unused are dropped: TextView, CoreTests, AfterClass, RunWith, Robolectric and the runner.

Every test class that used the old pattern has to move together. Once all of them use login and logout, CoreTests probably has no callers left and may be removed. The behaviour under test must not change. The forced update must hide tv_delay, and closing it must end the screen. The optional update must still reach DownloadManager. The version text must still read "最新版本:2.0.0". I will run the whole suite to confirm two things: the shared server shutdown in the base class does not leak state between classes, and each test still passes with the same waits as before.